Presenters and view models reach the shared API-call contract through several different names. This presenter imports ApiCall2 and calls a plain execute entry point. Other screens use ApiCall, Interactor, or a DefaultImpls holder. That makes the domain layer confusing to follow and harder to change. The top-up amount selection screen, which loads the user's top-up templates and the amount denominations, should use the same single API-call type and default-arguments entry point as the rest of the app. Its loading behaviour should stay exactly as it is today.

Right now the presenter imports app.domain.ApiCall2. It makes two calls through ApiCall2.ApiCallDefaults.execute. One fetches the user's top-up templates with getUserId(). The other fetches amount denominations with Unit.INSTANCE. Both pass false, a mask of 2 and a trailing null, which is the default-argument calling pattern. The mask means the second parameter should keep its default, but the method name is plain execute, not the execute$default form that pattern normally goes with. Other screens are moving to ApiCall.ApiCallDefaults.execute$default: the top-up view model, registration, number selection and change passcode. Leaving this presenter on ApiCall2 would keep a second name alive for the same contract.

I'll switch the import to app.domain.ApiCall and route both calls through ApiCall.ApiCallDefaults.execute$default. I'll keep the same interactors and arguments, including false, 2 and null. The Single casts, the IO/main scheduling, the subscription on rxSubscription, and the callbacks stay untouched. That includes the last-template selection and applyAmountDenominations. Adding a local wrapper or a thin ApiCall2 alias might look simpler, but it would keep exactly the split I'm trying to remove. I also need to check that ApiCall2 has no remaining users before anything depends on it going away.

One edge case is the null-state path: with no state, the templates load is skipped, and the denominations path still publishes null first. That path should behave the same afterward. Tests should pin down a few things. Each request should reach the right interactor with the second parameter left at its default. The last template should be the one shown. The denominations state should go to Loading and then to the result.